The loop in MessageList that turns each entry of the JSON array into an AccountMessage keeps the parsed entry in a local called "temp". That name says nothing about what the object holds, which makes the parsing block harder to read next to the field mappings it feeds. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

Right now each iteration wraps array.getJSONObject(i) in a new JSONObject built from its string form and stores it in "temp". Every AccountMessage field is then read from temp with optInt or optString under keys like msg_title, msg_content, link_type, msg_link and update_time. The only problem is the name. "temp" hides the fact that this object is one message's JSON, so a reader has to trace it back to the array to see what the keys refer to. I'll call it messageJson and update every read in the loop body. It's a local confined to that loop, so nothing outside the loop is affected.

The redundant copy through String.valueOf and the JSONObject constructor is also tempting to remove, since getJSONObject already returns a JSONObject. I'm leaving it in place to keep this a pure rename with no behaviour change, and it can be looked at separately. Every key and every optInt or optString call stays exactly as it is. A test that feeds a known array and checks each AccountMessage field should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.